When another player fires at a mob and the server reports that his shot hit it, the bullet is drawn stopping at the local player's position rather than on the mob that was hit. With the local player standing far from that mob, the shot visibly flies past or stops in the wrong place. Bullets from other players should end on the mob the server says they hit, so the fight looks the way it actually resolved. A regression check in the fight test should pin this down.

In Monster's update, a bullet owned by another player looks through the owner's delayedAttacks for the hit the server reported. When it finds the matching target, it calls onDamage on that instance, marks hasHit, and sets hitX. Right now hitX is taken from PlayerActor.getLocalPlayer().x2, meaning the local player's position, no matter who was actually hit. That is wrong for any hit on something other than the local player. The instance that just took the damage is right there, so I will take hitX from instance.x2. Special-casing mobs versus players is not needed, because the instance is whatever was hit, and that also covers the case where the local player is the target.

For the test, I will reproduce the shot the way the game builds it, in FightTest's aimed-shot scenario, before the second mob is tapped. I create a second PlayerActor with a different targetId and timer. I give it a TriggerData in delayedAttacks with team 3, range set to the mob's targetId, x set to the mob's hp minus 5, and y 5. Then I spawn a Monster bullet at the mob's x2, slightly above it, owned by that player and carrying the mob's type id. Setting x to hp minus 5 should leave the mob alive, so the rest of the scenario still kills it with aimed shots.

After one update, the test asserts two things. The bullet must be dead, and its x must be within 20 of the mob's x2. The local player stands about 250 pixels away, so the old code would fail this clearly.